The gRPC method descriptors are built with an untyped builder, so the request and response types of each descriptor, such as GetPayPageStyle taking SourceMessage and returning Pay$PayPageStyleRes, are never checked by the compiler against the field they are stored in. A mismatch would show up only when a call runs. Each descriptor should carry its request and response types explicitly so that wrong types fail at compile time.

Right now the lazy getter in PayPageStyleMethods builds the GetPayPageStyle descriptor with a bare MethodDescriptor.newBuilder(). Java cannot infer the builder's generic types from the assignment target when newBuilder() heads a call chain, so it infers them as Object. Either way the marshallers for SourceMessage and Pay$PayPageStyleRes are never tied to the declared generics. The same form appears in BackpackMethods, FeedServiceGrpc, UserGrpc and PrepareUploadMethods. The note in UserGrpc already warns that changing a type there without the field's generics would fail only at call time. The fix is to give explicit type witnesses, here MethodDescriptor.<SourceMessage, Pay$PayPageStyleRes>newBuilder(), across all these files. I could instead type the local variables or the builder variable, but an explicit witness on the factory call is the most direct way, and it works even where the target is raw.

Fixing the witnesses will surface real mismatches. In UserGrpc, the getBlockList field declares GetBlockListResponse where it should probably be UserListPage, so the field's type has to change along with it. I also need to check PrepareUploadMethods, where the response type given is PrepareUploadRequest; that looks odd and should be confirmed. The double-checked locking, full method names and UNARY type stay as they are. A test should build each descriptor, confirm its full method name, and round-trip a default message through its request and response marshallers.